When login fails, the login screen can hang with no response. Two cases cause this. If the server reply has no usable result, nothing is reported back. If the member-info lookup fails, it is reported as a success. Either way the user gets no clear failure, and any busy state may never clear. Both failures should be reported as failures.

In LoginActivity's onSuccess callback, a null requestValue or null requestValue[0] makes the method return without messaging the handler. The handler is the only channel back to the UI, so the screen probably never learns the request ended. I'll post an empty message with what 0 before returning. That matches what the related activities use for failure, and I still need to confirm that LoginActivity's handler treats 0 as a failure and clears any dialog. A second bug is in the getMemberTranslate request. It passes GET_USERINFO_SUCCESS as both the success code and the failure code, so a failed lookup looks like a success. I'll pass GET_USERINFO_FAIL as the failure code, and I need to check that this constant is defined and handled.

The same silent-drop pattern exists in RegisterTeacherActivity and PersonalCenterActivity. Those branches get the same what-0 fallback, so the change covers all three screens. Tests should pin down three things. A null or empty first result leads to a failure message. A failed getMemberTranslate request delivers GET_USERINFO_FAIL, not the success code. The success path stays unchanged.